The generated view binding classes, including the one for the item_oqi_record layout, implement an unclear local interface and find their child views through an equally unclear helper. They do not plug into the standard AndroidX view binding contract. Code that expects an ordinary view binding, such as shared adapters, base fragments or library utilities, cannot accept these classes. I want every binding to satisfy the standard view binding contract and to find its views the standard way. Binding behaviour must stay the same: all required views are found, and a missing one still fails binding.

Right now ItemOqiRecordBinding implements q1.a_2. Its bind method walks twelve ids inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block as soon as a lookup returns null. The constructor is reached only after every lookup succeeds. The sibling bindings for item_oqi_reward2, item_pay_layout_recy, item_pay_dialog_recy and item_pay_dialog_recy_yifan follow the same pattern. What a_2 and b_2 mean is unclear from their names, and that is the core problem. Nothing outside these local types recognises the bindings as view bindings.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. Both come from the AndroidX library that view binding is built on. I prefer this to keeping a_2 and making it extend ViewBinding. That route would keep two layers that say the same thing and leave the unclear names in every file. I also don't want to rewrite the lookups as plain rootView.findViewById calls. findChildViewById is the lookup that view binding itself uses for this job. Using it keeps these classes consistent with ones the build tools would produce.

The swap is made in place. The labelled block, the order of the ids, the casts, the null checks and the break all stay exactly as they are. Only the interface and the method call change. A few views are held as plain View, such as line1 here, and payBottomLine and line elsewhere. They still take the result without a cast. In the yifan binding, payCard is taken straight from rootView rather than looked up, so it is not affected.

The main edge case is whether b_2.a and findChildViewById behave the same. findChildViewById searches the children of rootView, not rootView itself. If b_2.a also matched the root, a layout whose root carries a listed id would now fail to bind. That still needs a look before I trust the swap across every binding. I also need to check that the method a_2 declares matches ViewBinding's getRoot. If a_2 used a different name, each class needs a proper getRoot returning its ConstraintLayout, and callers of the old method must be updated.

Beyond these files, every other binding that implements a_2 or calls b_2.a needs the same treatment. The module needs the androidx viewbinding artifact as a dependency, which may already come in through the Android build setup. Any code typed against a_2 should move to ViewBinding. Once nothing refers to them, q1.a_2 and q1.b_2 can probably be deleted. The imports sit after the project imports, which is acceptable, though I may tidy the blank-line grouping.

For tests, I would inflate item_oqi_record and call bind. The test should pin down four things. Binding succeeds and returns an instance usable as a ViewBinding. getRoot returns the root ConstraintLayout. Every field points to the view with the matching id. If one id is missing from the layout, binding still fails in the same way as before, naming that id. A similar smoke test for each sibling binding would catch any lookup that quietly changed.